In ViewPDU's menu handling, onOptionsItemSelected copies the menu resource IDs for filtering by date, month and year into local variables before comparing them. This adds noise for no benefit. The handler should compare against the resource IDs directly, with no change in behaviour.

Right now onOptionsItemSelected reads item.getItemId() into id, then stores R.id.m_by_date, R.id.m_by_month and R.id.m_by_year in the locals date, month and year. It uses those locals only in the three comparisons that call ShowDateDialog() and set md, mm or my. The locals are pure indirection. Also, the name date reads like a date value, not a menu ID, which is easy to misread in a class that handles onDateSet. I want to compare id straight against the R.id constants. That way each branch says which menu item it handles.

I considered turning the branches into a switch. I'm leaving them as separate ifs because in Android library modules R.id fields may not be constants, and the flags being set after show() is intentional per the existing comment. The order of ShowDateDialog() and the flag assignment stays the same. This is the same kind of cleanup I'm doing elsewhere: dropping ArrayLists that are allocated and then overwritten by getAllFeeder(), and dropping unused columns arrays in DatabaseHelper. There's no new behaviour to test. A quick check is enough: each of the three menu items still opens the date picker and sets its flag.